The cast screen picker's loading animation never appears. While it searches for receivers, and when no receiver is found, the spinner images stay blank. Users get no sign that discovery is running, so the screen looks frozen or broken.

In CastScreenFragment, both Glide calls build a GIF request with asGif() and pass cast_loading only as placeholder(). Neither call ever calls load(), so Glide has no model to fetch. That applies to the first one, which fills ivLoadingCast during setup, and to the one in the no-receiver branch, which fills ivLoading. With no model the request probably fails at once. The placeholder is a static drawable on the target at most, and Glide may replace it with the error or fallback drawable, so the GIF never animates.

The fix is to pass the resource to load() in both places. Glide then decodes cast_loading as an animated GIF into the same views. I am not adding a separate placeholder, because the GIF is itself the loading indicator. The two call sites need the same change.

The new CastTest checks receiver listing, pushing a stream, stop, and retrying the next address. It does not look at the spinner images at all. Its openPicker still has to get through the setup where the first Glide call runs. A test aimed at this fix would check that ivLoadingCast gets a drawable after load.